Fragments in the app use inconsistent helper names for the same operations. To open an activity they call startIntent, launchActivity, toActivity or openActivity. To find a view and attach a click handler they call findViewAndSetClick, findClickableView or setClickListener. Some pass context, others mActivity, others activity. The wanted outcome is that every fragment uses one name per operation, so the code reads uniformly and new fragments have a single pattern to follow.

In this audio list fragment, playing a resource with a playurl, tapping an item, and tapping layoutPlayAll all open AudioPlayActivity through startIntent. The play-all button is wired up with findViewAndSetClick. The sibling fragments use launchActivity, toActivity, findClickableView or setClickListener for the same things, and initViews/inflateContentView where others use initView/createView. My plan is to settle on openActivity for launching an activity and on the two-argument findView(id, listener) for finding a view and setting its click handler. Several call sites already use these names, for example VideoFragment2 and the single-argument findView for coverView, so choosing them keeps the set of renames small.

The base fragment classes probably need to expose only these names, and the old ones should be removed there. If they are removed, a compile error will point to any caller I miss in files I have not touched. I also have to make sure findView(id, listener) still returns the view, because callers cast its result to ImageView or SgTextView. The Intents here already use activity, so that part needs no change. A test should confirm that tapping layoutPlayAll still sets the play list, starts playback at index 0 and opens AudioPlayActivity.